A ranged integer element misbehaves. Narrowing its byte width can widen its allowed range past its configured maximum, or even past what the width can hold. Comparing two ranged ints for equality always fails, and cloning one produces an unsigned int instead of a ranged int. Ranged ints should keep their range, compare equal when they match, and clone faithfully.

Today setNumBytes in GDPRangedInt sets the max to 1 << (numBytes*8). That value is one past the unsigned limit for the width, and it throws away the element's own configured maximum. A ranged int with max 100 narrowed to one byte would end up with a max of 256. equals checks instanceof GDPUnsignedInt, so comparing two ranged ints never returns true. createClone builds a GDPUnsignedInt and drops minValue and maxValue. These look like copy-paste leftovers from the unsigned class.

I'll cap the max at the smaller of the current maximum and the signed limit for the width, (1L << (numBytes*8 - 1)) - 1. I compute it as a long so the four-byte case doesn't overflow the shift. I'm not replacing the max outright, because the configured range has to survive. I'm also not touching minValue; narrowing may leave the min below the signed floor, which probably still needs a look. equals and createClone should use GDPRangedInt and pass min and max through. GDPInt and GDPUnsignedInt get matching width fixes. A test should narrow a ±100 ranged int to one byte, set 150, and expect 100.